The deferred reconfiguration run for ReconfigureOnChangeFilter reads the filter's internal fields directly: an oddly named `h` for the configuration URL and `c` for the context. Those fields are being dropped from the filter, so this code must stop relying on them. Reconfiguration must still behave as it does today. A missing top-level configuration skips the run with the same info message. Only a file ending in "xml" is reloaded. Parse errors still lead to the fallback. Otherwise the reload-on-change feature breaks.

Today, case 1 of DeferredTask casts the target to ReconfigureOnChangeFilter and treats `h` as the main configuration URL. A null `h` returns early with "Due to missing top level configuration file, skipping reconfiguration". Otherwise it casts `c` to LoggerContext, logs the context name, and calls JoranConfigurator.doConfigure with `h` only when the URL string ends in "xml". The filter fills `h` at start from the context's main watch URL, so the cached field only duplicates something the context already holds. The dependency on these two fields is what has to go.

I'll read the URL fresh through ConfigurationWatchListUtil.getMainWatchURL(reconfigureOnChangeFilter.getContext()) and keep it in a local, so the null check, the suffix check and doConfigure all use one value. The context comes from getContext() and not from the `c` field, and the name log uses loggerContext.getName(). I could add a getter for `h` on the filter, but that would keep a cached copy that can drift from the watch list. Asking the context is the better source. One edge case: if the watch list changes after the filter starts, this now follows the current URL, which is probably what's wanted. A null URL still ends the run before the context is reset.

The filter class probably still declares `h` and `c` and sets `h` in start; that needs a look and cleanup in the same change. Tests should cover three things. First, with no main watch URL set, the info message is logged and no reset happens. Second, with an xml URL on the watch list, doConfigure receives that URL. Third, a non-xml suffix returns without resetting the context.